Validating a signed document in COMBINATION chain-validation mode has side effects on the service. Signer certificates taken from the document end up in the service's own trusted certificate pool. The service's certificate verifier is left replaced after the call returns. So one validation changes what later validations trust, even when the later ones use different parameters. Validation of non-standard CMS/P7 signatures that carry no signing time also fails with a null-pointer error instead of proceeding. Each validation call should leave the service's trust configuration exactly as it found it, and a missing signing time should not crash validation.

Today, in COMBINATION mode, validateDocument takes the TrustedCertificateSource directly from this.certificateVerifier and adds each certificate from the document's chain to it. That is the service's long-lived trust store, not a copy. Inside the loop it also calls updateCertificateVerifier, probably once per certificate, which swaps this.certificateVerifier for one built on the enlarged source. Nothing restores the verifier afterwards. The trust additions and the replaced verifier both outlive the call, and later validations inherit certificates they never supplied.

To fix it, I first build a fresh TrustedCertificateSource in COMBINATION mode. I fill it by copying each certificate from the current verifier's trusted source, casting each entry to DSMCertificate, and only then add the document's certificates. The original source is never touched. Second, I call updateCertificateVerifier once after the loop, and only when certificateChain is non-empty. That keeps the existing behaviour of leaving the verifier alone when no certificate was added, without rebuilding it on every iteration. Third, I capture the verifier in a local at the start and restore this.certificateVerifier in a finally block. That covers every exit: normal return, CertificateValidationException, DSMException and runtime errors. I could avoid mutating the field at all by threading a local verifier through, but updateCertificateVerifier writes the field and other code probably reads it. Save-and-restore is the smaller change. It does assume the service instance is not used concurrently, and that still needs a look.

Separately, the non-standard CMS/P7 branch calls getSigningTime(signer) and immediately dereferences the result. A signer with no signing time then fails with a null-pointer error. I treat a null signing time as passing that check and keep the "Certificate is invalid at signing time" error for a present but out-of-range time.

Tests should pin down that after validating a document in COMBINATION mode, the verifier's trusted source has the same certificates as before and the verifier reference is unchanged. This should hold when validation succeeds and also when it throws. Another test should show that a second validation in SIGNATURE_STRUCTURE_ONLY mode does not see certificates from the first document. A final test should check that a non-standard CMS signature without a signing time no longer throws a null-pointer error.